The home screen has gaps that the tests do not catch. When the master roster registration call answers with an error status, the activity reads a body that is not there instead of telling the user the call failed. When sections are requested again, late answers to the earlier request can still land in the new menu. An empty section list never gets a menu built. The "More" button test only shows that nothing opens while pages load, not that the menu opens once they have loaded. The tests should pin all of this down.

In HomeActivity, the roster callback's onResponse takes response.body() and at once reads getLeague_id() and getPage_id(). A 404 or any other error status calls onResponse with a null body, so this crashes. prepareMenuData replaces the static headerList and then enqueues one page call per section. Every answer adds to whatever headerList is at that moment, including answers to an older request. If the sections list is empty, there are no callbacks, so nothing ever orders or shows the header. I am fixing these in the activity. An error status goes through onFailure with an "HTTP " plus status-code message. Each request keeps its own list, and answers whose list is no longer current are dropped. An empty list builds its menu straight away. In the test class I need cases that hold these fixes in place.

For the roster case, the client is built once and kept in a static retrofit field on RetrofitClientInstance. So I clear that field by reflection, point the gcat.api.url property at the stub's "none/" path so the roster request gets a 404, and build a fresh HomeActivity. The toast should then read "Get master roster registration dataHTTP 404". That assumes the existing failure handler joins its label and the exception message with no separator; I still need to check that. The field is cleared again in a finally block so later tests build a normal client. The property stays set, so I should also confirm that other tests set it themselves.

I am extending moreWaitsForThePagesWhileTheyLoad to cover the second half. It requests league "400", clicks the fourth button and expects nothing to start. Then it waits until headerList holds one entry, clicks again and expects MenuActivity. I use "400" because the stub probably serves that league with a single section. Waiting on the size is better than a fixed delay, because it waits for exactly the state the click depends on.

The ordering test now expects the last header to be "Sign In" and not "Sign In / Register". I should confirm that this is the label the menu builder really produces. I also want a short note on the other-leagues test saying the menu is built without a section that has no pages and without one whose pages fail to load, so that the intent is clear.